The Robolectric list-page tests each carry their own copy of the same steps: launching MainActivity and picking a bottom tab, counting the adapter's rows, and the pull-up sequence that loads the final page and then checks that another pull-up starts nothing. The local-news tests have their own copy too. The copies can drift apart, and each new list page adds another. The local-news tests should share these steps with the other list tests. What they check must stay the same.

In LocalNewsTest, `start()` builds MainActivity with Robolectric, selects `R.id.navigation_local_news` on the BottomNavigationView and idles. It then takes the second fragment's view and the `news_list_container` ListView. A private `rows()` reads the adapter count and treats a null adapter as 0. The paging test first refreshes to `ShowapiServer.PAGE_SIZE`. It then scrolls to the last row, drags up, and waits for `PAGE_SIZE + 2`. It scrolls to the end again, drags up expecting nothing to start, and asserts that child 2 of the swipe layout (the footer) is GONE. WeichatTest and NewsListTest repeat almost the same code. NewsListTest's copy differs in its literal counts (20, 19, 25, 24), in its page position and in not selecting a tab.

I'm moving these three pieces into AppTestSupport as static helpers: one to start on a given tab, a `rows(ListView)`, and one pull-up routine that takes the swipe view, the list and the expected final count. The support class holds no list field, so `rows` has to take the list as a parameter. Putting the whole pull-up run in a single helper keeps the "last page" check in one place, instead of only sharing smaller steps. The helper's second scroll goes to `all - 1` rather than re-reading the rows. After the wait these are equal, so behaviour stays the same. The helper throws InterruptedException like `waitFor`. The lambda captures only parameters, so it compiles.

NewsListTest now starts through the helper with `R.id.navigation_news`. This probably matches the default tab, but the selection is still worth checking. Every assertion in the local-news tests has to stay: the title "上海" persists across restarts with 3 cached rows, and `PAGE_SIZE + 2` rows survive the failed refresh after `server.stop()`.